The comment-reply flow on the interaction detail screen has fallen out of step with the comment fragment and its repository, which were reshaped alongside the add-comment path. The reply coroutine still calls entry points and reads properties in their old form. Replying to a comment or to another reply, with or without an attached picture, should work against the current fragment and repository. It should behave as before: reuse a pending image upload, post the reply, show it at the top of the thread, record the read time, and report any upload or request failure through the existing failure path.

Today commentReplyCoroutine uploads the image through a static `InteractionDetailCommentFragment.uploadCommentImage(fragment, uri, pickSource)`. It posts through `requestCommentAsync` with the old argument names `articleCommentId`, `commentId`, `commentInfo` and `globalWid`. It fills the reply author from `fragment.accountInfo`, writes the read time through `fragment.appMsg`, and refreshes the row with `refreshItem`. The fragment now exposes an instance `tryUploadCommentImage(imageUri, uploadJob)`, which takes a `Deferred<Result<ImageInfo5>>?` and returns a pair of an optional progress dialog and an optional `ImageInfo5`. The session it holds is `pendingSession`, typed `UserAccountInfo?`. The reply path has to follow these.

I'll follow the same pattern the add-comment coroutine now uses. `pickSource` is passed with an unchecked cast to `Deferred<Result<ImageInfo5>>?` rather than reworking every caller's parameter type here. A null source still means a fresh upload. A source that isn't a `Deferred` at all would throw a ClassCastException before any dialog exists. That stays inside the shared `runCatching`, so it lands in `onFailure` with `progressDialog` still null, which the dismiss step already tolerates. I'll switch the post to `requestComment` with `id`, `userCommentId`, `replyId`, `content` and `image`. Its result is probably nullable, so I add `!!`. A null response then turns into a failure reported like any other, not a success with nothing in it.

In the success branch I'll read `pendingSession` once into a local `accountInfo`, so avatar and nickname come from the same snapshot. The read time goes to `commentIdListener`. That name is unclear, and I still need to confirm its type carries `commentReadTime`. The row refresh becomes `commentListAdapter.updateItem`. The rest stays as it is: the prepend, the write-back only for a reply-to-reply, and `updateReply` with `NoopCallback`.

A test should pin down four things. When an earlier upload is reused, no new upload starts. When an upload fails, or the response is null, the failure path runs and no reply is prepended. On success, the new reply sits first with the session's avatar and nickname, the read time is updated, and the item is refreshed. The dialog is dismissed on both outcomes.